TabOnBoardingFragment casts the result of getBinding() to TabOnBoardingBinding before reaching its views. Other screens are getting the same cleanup. The casts should go, with no change in behaviour: the onboarding description and screenshot must still display as they do now.

The fragment reads two resource ids from its arguments, ONBOARDING_DESCRIPTION with an explicit default of 0 and ONBOARDING_SCREENSHOT with none. It then sets tvOnBoardingDesc's text and imgScreenShot's image through ((TabOnBoardingBinding) getBinding()). The class extends BaseFragment with a type parameter list that starts with TabOnBoardingViewM..., and the binding type probably sits among those parameters. If so, getBinding() already returns TabOnBoardingBinding, and the cast adds noise without checking anything. I'll confirm in BaseFragment that getBinding() returns the generic binding type and not a raw ViewBinding. Otherwise dropping the cast won't compile.

I'm not touching the argument reads. The comment says the explicit 0 changes nothing. Calling getString(0) when the key is missing would probably still throw, but that is not part of this cleanup. VehicleListArchivedActivity gets the same treatment for its binding and view-model accesses. Since nothing changes at runtime, the check is simply that the code compiles and the onboarding tab still shows its description and screenshot.